After a user changes their profile photo and returns to the home screen, the avatar is not reliably shown. The new photo should fully replace whatever was displayed before, including any placeholder image drawn over it, so the user sees their updated picture.

The account test pauses and resumes the home activity, waits until `iv_user_photo` has any `BitmapDrawable` as its background, and only then checks that the bitmap is 100 pixels wide. That wait can be satisfied by a stale or intermediate bitmap, so the width check races with the reload. It also never checks the view's image drawable. If a placeholder is set as the image content, it probably stays drawn on top of the new background, and the user would still see the placeholder. The fix in the home screen's photo loading probably needs to clear that image drawable whenever it applies the loaded bitmap as the background.

In the test, I fold the width condition into `waitUntil`. That way the test waits for the actual new photo rather than any bitmap. I then assert that `getDrawable()` is null, which pins down that nothing covers the photo. The username assertion stays as it is.